The Realm model classes such as NoticeConfig implement proxy interfaces with unclear names like Y04kz5_2, which do not follow Realm's naming for proxy interfaces. The models and their proxy classes should implement the properly named interfaces, so the Realm layer builds and behaves as Realm expects.

Today NoticeConfig implements io.realm.Y04kz5_2, and its proxy class qkj80_2 implements the same interface. Every other model in the package has the same pattern: UserAlbumInfo with st2gf_2, InitConfig with tZLeud5E_2, and so on. Realm probably looks for, or produces, an interface named from the model's fully qualified name plus RealmProxyInterface. If so, these unclear names will not line up with what Realm expects, and that can break compilation or the proxy wiring. I want each model to use that convention, for example com_dalretec_modellib_data_model_NoticeConfigRealmProxyInterface.

I rename the interfaces in one pass across all models and their proxies, because a model and its proxy have to agree on the interface. DynamicInfo lives in a subpackage, so its name has to include the dynamic segment. Class names that already contain underscores, like InitConfig_Beauty, stay as they are inside the longer name. The fields and the proxy's column info do not change, so the schema is unaffected and no migration should be needed. A test should confirm that the project builds, and that a NoticeConfig written to Realm reads back with is_show still stored as its raw string.